The model-phrases tab of the counter practice lists every scene's phrase in one long run. There is no way to narrow it to one topic, such as kinship and support inquiries. Users preparing for a particular part of the interview have to scroll through everything. Add chips that filter the phrase cards by the scenes' topics, with a way to show all of them again, and let a card copy its phrase.

Right now the phrases mode of the practice screen loops over every scenario and renders, for each correct answer, only the worker card and the phrase buttons. Nothing lets the user choose which topics appear. I want the selected region held in MainViewModel as observable state that defaults to "すべて", with a setter the chips call. That way the choice survives recomposition and the test can read it. The chip list is "すべて" plus each scenario topic once, in scenario order. A scenario is shown when the selection is "すべて" or equals its topic. Each kept answer gets a phrase card with a region badge and a copy button ahead of its worker card. Since the phrases mode now remembers values, each mode needs its own replaceable group so the remembered slots don't collide when the tabs switch.

The test should pin down several things. On open, sim_1 and sim_6 are both present and there is no reset button. Tapping the 親族・扶養照会 chip marks it on, keeps sim_2 and drops sim_1 and sim_6. The copy button puts the exact quoted phrase on the clipboard. Reset turns "すべて" back on and brings back sim_1 and sim_6.